The cursor classes that look up result-set columns by label all call a helper on AddRemoveAttrCTRelCursor named A_B_C_D to turn each stored label string into a column name. That name says nothing about what the helper does, which makes these cursors hard to read and review. The helper should have a descriptive name, and every cursor that uses it should be updated. Lookup behaviour and results must not change.

Each cursor in this family resolves its column indexes by passing a stored string through AddRemoveAttrCTRelCursor.A_B_C_D and handing the result to findColumn. Some do it in field initializers and some in constructors. In RejectCOSCursor, cosUidColumn is resolved in a field initializer, and levelColumn and scomUidColumn are resolved in both constructors. LatestCOSCursor, CommitCOSCursor, ApproveDeployCOSCursor and ResetCOSCursor follow the same pattern. The only problem is the helper's name. The strings stay as they are; I won't touch or interpret them. I am renaming the method to decode, which says it turns the stored string into the label. A delegating alias under the old name would leave the unclear name in the codebase. A plain rename is cleaner, provided every caller moves with it.

The rename has to land in the helper's declaration on AddRemoveAttrCTRelCursor and in every call site in the same change. Otherwise the build breaks. I'll search the whole project for A_B_C_D, including any callers beyond the cursor classes I already know about. Nothing else changes: the string arguments, which fields are set in initializers and which in constructors, and the order they are resolved in all stay the same. A missing label still makes construction fail with SQLException, as the existing comments say. A test should build each cursor over a result set carrying the expected labels and check that the resolved indexes match what they were before. It should also check that a result set missing a label still throws SQLException.